The recording episode list and movie recording details screens choose what to do on a click by comparing against bare numbers, 5 for the play button and 2 for the episode metadata. The binder that fires these clicks also sends bare numbers. Nothing ties the two sides together, so one side can drift silently. I want both sides to refer to the same shared, named action codes so each click's meaning is clear and stays in step.

Right now `onItemClicked` in `SeriesRecordingsListFragment` switches on the literals 5 and 2. Action 5 opens playback details through `PlaybackFlowController.goToPlaybackDetails`. Action 2 opens a `RecordingActionsDialog` for the episode. `MovieRecordingDetailsFragment` does the same thing with the same literals. `RecordingEpisodeItemBinder` calls `onItemClicked(5, …)` from the play button and `onItemClicked(2, …)` from the metadata view. The only thing linking producer and consumer is that the numbers happen to match. I'm switching all three places to the named constants `ACTION_PLAYBACK_CLICKED` and `ACTION_EPISODE_ITEM_CLICKED`. The fragments read them through `ActionListener` and the binder reads them through `DetailsActionListener`. I'm using those shared interface constants instead of private constants in each fragment, so every side reads one definition.

Behaviour must not change, so I still need to check that the constants evaluate to 5 and 2. I also need to check that `ActionListener` and `DetailsActionListener` resolve to the same values, because they are probably related but I haven't confirmed it. Any other listeners or binders that still pass these raw numbers need the same treatment. A test should click the play button and check that playback details open, then click the metadata and check that the actions dialog appears.